The cargo form module no longer compiles against the updated shared date and UI utilities. Date formatting is now called on the nullable date itself rather than through a free function, and a route point's address value can be null. The route point brief info, the shipment date screens and the route date fields need to follow these APIs without changing what users see.

The brief info creator in `RoutePointBriefInfoCreator` formats loading and unloading dates by passing `this.date?.start?.value` and `end?.value` into a top-level `getFormattedDateString`. That form no longer resolves, so each call becomes `value.getFormattedDateString()` on the nullable `LocalDate`. A null bound probably still formats to an empty string, because the loading branch decides between one date and a range using `first.length > 0 && second.length > 0`. I keep both branches as they are. The loading branch compares the formatted strings and the unloading branch compares the date values, and neither should drift.

`getAddress` declares `String`, but `address.value` is now nullable. I am widening it to `String?` rather than adding a fallback, so a missing address stays visibly absent. That means `RoutePoint.briefInfo` becomes `List<String?>`, and every consumer of it still needs a look so it handles nulls. Other call sites need the same treatment: `ShipmentDatesStepSummary`, the ready-to-shipment row, and the date text fields, where `isInvalid()` is now a property. A test should confirm that a null address gives a null entry, and that single-date versus range output is unchanged for both point types.